The room request helpers in the kroom core package each reach the API through a different accessor and method: `getApiService().roomPost`, `apiService().postParams`, `apiService().postRoomAction`, and so on. Their toast runnables also have unrelated names. This inconsistency makes the call paths hard to follow and to maintain. The update-user-info notify request should use the single shared form-post entry point and toast naming consistent with the other room requests.

Today `postNotifyUpdateUInfoIo` builds its params with `ver_key` set to "com.telletor.ar" and `ver_token` from `EncryptUtils.encryptParams`. It then calls `getApiService().roomPost(requestParams)`, keeps `call.request()`, and reads the HttpDnsInfo tag for reporting. On rescode 34567 or an unsuccessful response it posts `NotifyResultToastRunnable`. On a thrown failure it reports and posts `NotifyNoNetToastRunnable` before returning Error(-1) with the no_net string. The same request shape is spread across quit-mic, gift, disable-mic, join-room and lucky-num, with differing accessors and method names. The shared API is moving to a property `apiService` with one `postForm` method, so this file has to follow.

I'll switch the import to `com.telletor.api.apiService` and call `apiService.postForm(requestParams)`. I'm staying with the existing `Call<ResponseBody>` flow rather than moving to a suspend API, so tag-based reporting and `okRequest` capture keep working unchanged. I'll rename the toasts to `NotifyUpdateUInfoResponseToast` and `NotifyUpdateUInfoNoNetToast`. Those runnable classes need to exist with matching constructors: the first takes the response and the httpdnsinfo. The error conditions and the report order stay as they are. A test should check that `postForm` receives both `ver_key` and `ver_token`. It should also check that the response toast fires only on 34567 or an HTTP failure, and that the no-net toast fires on an exception.